The model for the recommendation response keeps the single "myOrg" object in a field named companyItems. The plural name suggests a list and needs a comment to explain it. The accessor should be named after the JSON key, and the fragment that shows the "my company" row should use the new name.

RecommonResult maps the "myOrg" JSON object onto a CompanyItem field called companyItems. A comment is needed to warn that it is one object, not a list. That reads badly next to ableItems and requestItems, which really are lists. I want to rename the field and its getter and setter to myOrg, matching the serialized key, and drop the comment. The @SerializedName stays "myOrg", so parsing does not change. I'm not changing the sibling list fields. They are real collections, and renaming them would widen the change for no gain.

In ResourceRecomFragment the logged-in branch calls getCompanyItems() three times: for the null orgName check, the Glide logo URL, and the myCtdName text. All three become getMyOrg(). The behaviour stays as it is: the row is hidden when orgName is null or the user is logged out. The code still assumes getMyOrg() itself is non-null, and this rename does not address that. Other callers of getCompanyItems or setCompanyItems probably exist and need a project-wide search. A test should check that "myOrg" still deserializes into the renamed field.